The base class for the Sumsub KYC screen gets its injection step through a shared helper object that it creates with a bare numeric mode. That hides what actually happens at construction time. The class should register its own injection directly, keeping the same timing: inject once the activity's context becomes available.

Right now the constructor of SumsubActivityBase registers a context-available listener by building an ActivityInjector, casting `this` to SumsubActivity and passing mode 3. The existing comment says the injector is registered at construction so that it runs once the context exists. A reader has to look up ActivityInjector to learn what mode 3 means. The only thing that mode does here is wait for the context and then inject, and this class already has an inject() method. So I'll hand addOnContextAvailableListener a lambda that calls this.inject(). That drops the cast, the magic number and the import. I'll leave a short note recording what mode 3 used to mean.

I'm assuming inject() is safe to call from the listener and guards against running twice. That needs a check in the rest of the class, and I should also confirm whether other activities still use ActivityInjector. A test should check that constructing the activity and delivering the context triggers injection exactly once, before onCreate touches any injected fields.